The density type used across the layout and compose code is moving from DensityScope to a single shared type, and this helper's horizontal and vertical arrangement overrides still take the old type. They need to match the updated arrangement contract so the project builds and layout placement keeps working.

Today arrangeHorizontal and arrangeVertical take a DensityScope as their first parameter and carry @Override. arrangeHorizontal calls ArrangementUtils.place with false when the direction is LayoutDir.Ltr, and per its comment every other direction passes true. arrangeVertical always calls place with false. Other code that does the same kind of work, such as the density cast in the checkbox stroke width, MultiTask's toPx call and the cursorRect helper, is switching to the type named gi1, whose name is unclear. The arrangement interface probably declares that type now too, so these methods would no longer override anything.

I change only the parameter type and leave the bodies alone. An extra overload that keeps DensityScope would not satisfy @Override and would keep two density types alive. Neither arrangeVertical nor the Ltr branch of arrangeHorizontal reads density, so placement should not change. A test should confirm that Ltr places with false, that other directions place with true, and that vertical placement is the same as before. I still need to check the other implementers of this interface.